The navigation target picker sheet builds every result row inline, while the per-type row helpers are typed loosely and use parameter names that no longer match the shared result row. The picker should render its rows through these helpers so every entity type selects targets in one consistent, typed way.

Right now GroupBuyItemContent takes onSelect as (Any) -> Unit. It passes imageUrl and destination to NavigationTargetResultRow, but the row's parameters are image and visualTitle. Its click goes through groupBuySelectAction. Meanwhile, the picker sheet builds each product and group-buy row inline and calls onSelect with an AdminNavigationTargetSelection. I want the sheet to delegate to the per-type content helpers. That only works if they take the same (AdminNavigationTargetSelection) -> Unit callback and the same row parameter names. So I'm narrowing onSelect, renaming the arguments, and using a GroupBuyTargetClick that takes onSelect, item and subtitle. It stays remembered on onSelect, groupBuy and subtitle, like the user and activity helpers.

The sibling helpers change in the same way. The sheet also has to expose its selected type as a MutableState to pass it in. One difference needs a look: the inline rows used a one-character visualTitle and a "拼团 · #id" subtitle, while the helper shows the type title and a merchant-or-id subtitle. A test should pin down that clicking a group-buy row emits a GROUPBUY selection with the right id, title, subtitle and image, including when the merchant name is blank.